In the unit converters, typing a value that works out to zero ("0", "0.", "0.00") into one field leaves every other field unchanged. If a number was entered before, the other fields still show the results for that old number, which makes the screen contradict itself. When the input is zero, each other field should show 0, because zero is zero in every unit. This should apply to every field on this screen and on the sibling converter screens (angle, time, length and the rest). Clearing a field should still empty the others, and entering zero must not freeze the app.

Each of the eleven tw_ watchers here (me, km, hektar, akr, ar, cm, mm, cal, ft, yd, mi) follows the same pattern. It strips a second or leading dot, clears the other fields when the text is empty, and otherwise calls its conversion method only when Double.parseDouble of the text is non-zero. The units look like area units, though that is only a guess from the names. When the parsed value is zero, the watcher does nothing. The other fields keep whatever they showed before, so "5" followed by "0" leaves the results for 5 on screen.

The zero guard has a real purpose, and the comment next to it explains it. parseToCientificNotation scales in a loop that only stops once the integer part becomes non-zero, so zero must never reach it. The simple fix of dropping the guard and calling me() or km() for zero would hang. Zero also needs no arithmetic: it is 0 in every unit. I will keep the guard and add an else branch that writes the literal "0" into the other fields directly.

I don't want eleven copies of the same eleven setText calls, so I will add a small private helper, wyzeruj(EditText zrodlo). It loops over an array of all eleven fields and sets "0" in every field except the source. Comparing by reference with != is enough, because the fields are single view instances. Each watcher's else branch passes its own field. The helper must not touch the source: the user's "0." or "0.00" has to stay as typed so they can keep entering digits.

Setting text on the other fields fires their watchers. If those watchers are not guarded, each one would parse "0", call wyzeruj, and write back into the field that started the cascade. That would overwrite "0.00" with "0" and could recurse without end. There is a mamy_fokusa flag, and the watchers are probably gated on focus, but I still need to check that the guard applies to the setText path before I rely on it. Some inputs are covered already: "-0" parses to -0.0, which compares equal to 0, so it also zeroes the others. A lone "." is handled by the existing dot handling before parsing. I also need to check what that handling does with a single dot, and whether parseDouble can still throw there. The empty-text branch stays as it is, so clearing a field still blanks the rest.

The same pattern exists in the other converter activities, so each one needs the same else branch and its own wyzeruj covering its own fields. That means sto, rad, min and sek in Przelicznik_kat, eleven time fields in Przelicznik_czas, and the length fields in Przelicznik_dlugosc. The comments there say zero "leaves them as they are" and need to say that zero now sets the others to 0. The same goes for the Javadoc on tw_me here. Any further converters with this shape should be checked too.

A test should enter a non-zero value in one field, then replace it with "0", and check that every other field reads "0" while the source still reads "0". The same should hold for "0." and "0.00", where the source text must stay exactly as typed. It should also check that clearing the field still empties the others, and that a non-zero value still converts normally. Most importantly, it should confirm that entering zero returns promptly and sets off no chain of watcher calls, on every field of every converter.